In the "my structure" screen, each time a structure is opened or the breadcrumb navigation is used, the contents and the nav bar pile up. Earlier entries are never dropped, so duplicates and stale structures appear. Each load should show only the current structure's contents and path.

Each load starts a coroutine in viewModelScope. It fetches navs from structureTreeStore.getMyStructureNavs, works out the structure to show from the last nav entry (swapping in its first child when the structureId is "-1"), and appends the results of getStructuresData to structureDetails. Then it appends navs to navStructures. Neither list is ever emptied first. Both probably back observable UI lists, so every navigation adds the new data on top of the old. The fix is to clear structureDetails once the navs have been fetched, and to clear navStructures just before adding the new navs, so each list holds one load's result.

I clear inside the coroutine, after the await, not before launching. That way the UI doesn't blank out while the fetch is still running. If navs is empty, structureDetails still gets cleared and nothing is added, which is right for an empty path. Two loads started close together could still interleave, and I'm not addressing that here. A test should load twice with different structureIds and check that both lists hold only the second load's entries.